The search filters dialog crashes when it opens for a request with no sort set, or with a sortBy/sortDirection pair that matches no sort option, such as "SalesPrice" with "Asc". It should open normally, with no sort chip pre-checked. Selecting a chip should also apply the sort option that chip shows.

Today `SortFilter.getSortNameByCodes` takes non-null codes and calls `firstOrNull { ... }!!.sortName`. The dialog calls it for every chip to decide pre-checking. So any request whose codes match no entry throws a NullPointerException, and so does a null sort, probably for a fresh search. I'm making the parameters nullable and returning `Int?` via `?.sortName`. The caller then resolves the string only when a match exists, and compares against null otherwise, so no chip is checked. I'm keeping this function separate from `getSortFilterNameByCodes` and updating both doc comments.

In the dialog, chip ids are set to their position in the filtered `sortFilters` list, but the listener looks the id up with `SortFilter.values().getOrNull(...)`. Once `MOST_RELEVANT` is filtered out, the positions shift, so a chip maps to the wrong entry. Setting each chip's id to `sortFilter.ordinal` makes the lookup match. Tests should check three things: null codes give null, an unmatched pair gives null, and checking a chip sets the sort codes of its own entry.